The certificate detail screens and several other activities name their views as R.ViewIds.* or through a separate ViewIds import, instead of the standard Android resource IDs under R.id. The @BindView and @OnClick annotations, the getId() checks, and the matching _ViewBinding classes should all point at R.id, so that bindings and click handling resolve against the real layout IDs across the app.

In this activity, every view field is annotated with an R.ViewIds constant: tv_cer_name, tv_cer_num, im_picture, container, pdfView, toolbar_title and tv_download. The @OnClick on onViewClicked and the view.getId() comparison inside it use R.ViewIds.tv_download too. Layout IDs are ordinarily exposed as R.id.*, and it is unclear whether R.ViewIds matches them. Butter Knife needs those annotation values to be compile-time constants that match the IDs in the inflated layout. So I want every reference switched to R.id with the same names. I am not going to rename any views or change behaviour. The download logic, including the empty-url toast, stays as it is.

The change only holds if it is consistent everywhere. The _ViewBinding for this activity passes the same IDs to findRequiredViewAsType, findRequiredView and castView, so it has to switch in step. Otherwise the annotation and the binding would disagree. CertificateDetailsActivity and its binding, and ModifyUserInfoPicturesActivity with its bare ViewIds import, need the same treatment. I should also search for any remaining ViewIds users. Before removing the ViewIds class, if it becomes unused, I need to check there are none left. A test should inflate each screen and confirm that every bound field is non-null and that tapping tv_download reaches onViewClicked.